The R id test tracks each resource type's type byte lazily as a nullable Integer, which makes it awkward to read. It also needs a cast back to int in the assertion. Simplify the check so the expected type byte is plain and known before the field loop, while keeping the same checks.

Right now, for each nested class of R except R.styleable, the test starts with a null Integer typeByte. It fills that in from the first field it meets and then compares every field's (id >> 16) & 0xFF against it, casting to int for assertEquals. The null check inside the loop is only there to seed the value on the first pass. That is noise, and the boxed type is what forces the cast.

I'll fetch type.getFields() once into an array and compute typeByte as a primitive int from fields[0].getInt(null) before looping over the same array. Then the assertion compares two ints directly, and the package check and the duplicate-id check through seen stay as they are. One edge case is a type class with no fields. There fields[0] would throw, whereas the old code just skipped the loop. R type classes probably always hold at least one field, but that is worth a quick look.